The two-column volunteer list tab does not build. It calls the refresh layout, the RecyclerView adapter and its view holder, Glide and the loading mask through short single-letter method names such as `b`, `a`, `c`, `d`, `f`, `g` and `h`. The libraries and widgets the fragment uses do not offer these names. The fragment should compile against their normal public methods and behave exactly as it does now: same grid layout, top and level tags, placeholder images, paging and error mask. The sibling volunteer screens have the same problem and need the same treatment.

The fragment shows one tab of volunteers in a two-column grid. A SmartRefreshLayout drives refresh and load-more, a CommonAdapter binds each PracticeVolunteerBean, and loadMask covers the list while it loads or on error. The logic is sound. The problem is the names the calls go through. `refresh.b(true)`, `holder.a(...)`, `holder.c(...)`, `adapter.f()`, `loadMask.d(...)` and the load-more listener typed as `com.scwang.smartrefresh.layout.b.b` with a method `a` do not match the public API these libraries export. It is unclear what they were meant to resolve to, so the file cannot build as written. Each call needs to map to the method it plainly stands for, judged from its arguments and where it is used.

Most of the mapping is clear from context. `refresh.b(true)` comes right after the header and footer are set, so it is `setEnableLoadmore(true)`. `refresh.g()` and `refresh.h()` are called in the refresh and load-more branches, so they are `finishRefresh()` and `finishLoadmore()`. `adapter.f()` follows `addAll` and is `notifyDataSetChanged()`. The listener becomes an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, which needs a new import. In the Glide chain, `b/a/a` are `load/apply/into`. On RequestOptions, `h` and `f` are `error` and `placeholder`, and the default icon goes to both.

The overloads need care, because one short name covers more than one method. On the view holder, `b(id, boolean)` is `setVisible` and `b(id, drawableRes)` is `setImageResource`. I have to separate them by the type of the second argument, not rename every `b` the same way. Otherwise the level-icon cases would try to set visibility from an int. On loadMask, `b(int)` is `setErrorImage` and `b(String)` is `setErrorText`. `d(String)` is `setReloadButtonText`, since it sets "加载中..." on reload and "点击重试~" after a result. loadMask is the project's own widget, so I still need to check that it really declares these setter names. The search activity's use of `setEmptyText` suggests it does.

I am deliberately not changing any behavior while renaming, even where it looks odd. Only position 0 shows the top tag. Level 0 hides the level tag. A level outside 0–5 leaves the tag visible with whatever image the recycled holder already had. The reload handler resets `pageIndex` to 1. `showVolunteers` increments `pageIndex` after every successful load. The error path chooses between the network, "暂无" and generic images and texts. The only goal is for every call to reach the method it was always meant to reach.

The same cleanup is needed in the neighboring screens. That covers the volunteer search activity, the older volunteer fragment and the sub-street show activity, which also has the wrong Glide, RefreshLayout and `@Nullable` imports. They share the item layout and most of these patterns, so I apply the same mapping to each one consistently, including the new `OnLoadmoreListener` and `OnRefreshListener` imports.

The first check is that the module compiles with no leftover short-name calls. After that, a test should pin down the following. The first grid item shows the top tag and the others do not. A level-0 bean hides the level tag and levels 1–5 set their icon. A first-page result replaces the list, calls finishRefresh and moves pageIndex to 2. A load-more result appends and calls finishLoadmore. A non-load-more error sets mask status 2 and shows the "暂无" empty image when the message contains that text.